On the community training result screen, every time the activity comes back to the foreground (for example, after returning from the share sheet or another app), it redoes the whole setup. It shows the "分數計算中" loading state again, recomputes the results and registers another copy of the training-finish broadcast receiver. Leaving the screen can also leave a receiver registered. The page should be built once per activity instance, and the receiver should not outlive the screen or get registered twice.

Right now all of the page construction sits in onStart: it calls MyVariable.setStartingRun, pulls gCommunity.getSort(), builds the UI and registers a new MyBroadcastReceiver for "com.belnezo.ACTION_TrainingFinish". onStart fires on every return to the foreground, such as after the share request. So the setup runs again and a second receiver is registered, and the old reference is overwritten. goTraining unregisters the receiver but leaves the field set, and onDestroy never unregisters it at all. The existing comment even says the receiver stays registered until a navigation method removes it.

Moving the whole block into onCreate would be the textbook fix. But the block is long and probably depends on ordering around BaseActivity and the views, so I'll keep it where it is and guard it with a boolean IsPageBuilt. If the flag is set, onStart returns early. If not, the flag is set before the work starts. Because it is an instance field, a recreated activity builds the page fresh, which is what I want.

For the receiver, goTraining gets `receiver = null` after unregistering, and onDestroy unregisters it when it is non-null and then nulls it. The other navigation methods still need a look to confirm they null the field too, and I'll update the comment to say so. Otherwise onDestroy would call unregisterReceiver on an already-removed receiver and throw IllegalArgumentException.

A test should pin down three things. Stopping and restarting the activity must not show the loading dialog again or register a second receiver. Navigating away through goTraining and then destroying the activity must not throw. Destroying the activity without navigating must leave no receiver registered.